Conjugations pages never get their banner loaded. The AdController sets up the banner view, but nothing asks for an ad. I want each page to request its banner when it is created, and to be able to tell whether that request is still pending.

Today BannerLoadCallback answers only list tabs (kinds 12, 19, 21) and More apps (kind 27). Its accept method ignores the host's state and only acts when the banner comes back null. The default dispatch branch uses BannerHost and BannerRequestBuilder. That branch is being replaced by one that casts the target to AdController, takes an AdConfig payload and builds the callback with kind 1. So a callback of kind 1 now has an AdController as its host. AdController gains a loading flag, which it sets when it starts dispatch kind 16 in its constructor.

In accept I need to clear that flag for kind 1. It has to happen before the early return on a non-null banner. That way loading goes false whether or not the load succeeds. Putting the reset here keeps it in the single place every answer passes through. The alternative is having each caller reset it. I also update the class comment to list kind 1.

A test should check three things. First, that loading is false after both a successful and a null answer. Second, that callbacks of other kinds leave any host alone. Third, that hosts which are not an AdController are never cast.